The cancel-order dialog's view binding and result types have been reworked: the submit button is exposed under a new field name, and the error state now reports its cause in a different type. The cancel-state handler still uses the old button field and expects a Throwable cause, so it no longer builds. It needs to match the new binding and result API, keeping the same on-screen behaviour.

Today the handler reacts to each cancel result. On Result.Idle it calls showProgress on btnCancelOrder, since Idle means a request is in flight. On Success it resets the button, then uses the tracker and navigates home. On Error it resets the button, shows a confirm dialog with the failed-cancel text and a close label, reads the cause from Result.Error and passes it to DialogUtils.handleError with a retry callback. The sibling classes, the text watcher, the reason selection handler and the fragment's click wiring, now reach the submit button as cancelButton, so btnCancelOrder is gone from the binding. The cause accessor on Result.Error now returns an int rather than a Throwable.

The fix is to point all three branches at cancelButton and store the cause in an int. I do not wrap or convert it back into a Throwable. I still need to check that handleError has an overload that accepts an int, because otherwise that call fails. The branch order and the dialogs stay the same. A test should check that Idle shows progress, that Success and Error both reset the button, and that Error shows the dialog and hands its cause to handleError with the retry callback.